In both photo pickers, refreshing the gallery can show a grid that is suddenly empty or half-filled. The background scan clears and refills the same lists the adapters are displaying before the result is handed to the main thread. A photo taken with the camera is also handled badly. It lands in the grid's list even when another album is on screen. When "全部图片" is shown, the grid only redraws the first cell instead of inserting a new one, so the count and the cells on screen disagree. The grid should change only once the scan's result arrives, and a new photo should appear as a real first item.

Right now `run()` in `SelectPhotoActivity` starts on a ThreadPoolManager thread by clearing `mAllAlbumMap`, `mImgList` and `mAlbumList`, and then refills them from the MediaStore cursor. `mImgList` and `mAlbumList` are the lists the adapters hold, so during the scan the main thread can lay out or bind against lists that are emptied or only partly rebuilt. That happens well before the 500 ms `postDelayed` block calls `setList`. The map is also read on the main thread, for example by the camera callback, so it has the same race. The cursor is closed only inside the block that walks the rows, so a cursor that is non-null but has nothing to walk is never closed.

My plan is to have the scan fill fresh local collections that use the same names as the fields. The filtering and "全部图片" code can then stay as it is, and all shared state is touched only inside the posted lambda. There, `this.mAllAlbumMap` is cleared and given the new entries with `putAll`, and `setList` copies the new lists into the ones the adapters hold. I keep the field objects rather than reassigning the fields, because the camera path and the adapters refer to those same instances. The empty case still works: with no images the map stays empty, no album is added, and `setList` receives empty lists. I also move the close out to `cursor?.close()` so it always runs.

If `setList` copies into the adapter's own list, as I understand it does here, then `mImgList` always holds whatever album is on screen. The camera callback therefore must not add the new path to it unless `it.isNow`, which means "全部图片" is displayed. Inside that branch the list grows by one, so the right notification is `notifyItemInserted(0)`, not `notifyItemChanged(0)`. The map entry and the album bean still get the path either way. `SelectPhotoResultActivity` has the same scan and camera code, so it needs the identical fix.

Tests should run both pickers with two photos. For the rescan test, I add a third file and trigger a rescan with `GO_BACK_NEXT`, then wait on the main thread while the main looper is not advanced. The grid must still report 2 items and reach 3 only after the posted block runs. For the camera test, I feed a shot through `onSelected`. The count must become 3, and the view holder that was at position 0 must now be the same instance at position 1. A true insertion keeps that holder, while a change notification would rebind position 0 instead.